Several classes carry casts that do nothing: values already of the target type get cast to it again. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, so the code reads cleanly.

In FramePool.logUsage the log line wraps each ByteCountFormatter.INSTANCE.formatBytes(...) result in a (String) cast before concatenating it. The call probably already returns a String, so the cast changes nothing. Even if it returned something else, string concatenation would stringify it anyway. I'm dropping both casts and keeping the message text, the TAG and the FinAppTrace.d call exactly as they are, so the log output is identical. The same cleanup runs through other files. Those include casts on MessageNano.mergeFrom, Objects.requireNonNull, getFloatValue and this.atoms.get.

I'm not rewriting the concatenation into a format call, because that could subtly change the output and is beyond the cleanup. The main check is that the code still compiles without the casts, which confirms the return types really match. If formatBytes turned out to return a non-String type, concatenation would still compile, but behaviour could change, because the cast would have thrown on a non-String value that is now just stringified. A test could capture the logged string for known sizes and assert it is unchanged.